The series detail page is missing pieces of its layout. The hero shows the series name and, when there is a playable episode, a play button, but it never shows the series poster. The episodes section has no heading. The recommendations section has a hard-coded English "Recommended" label rather than the localized "You May Also Like" title. The shared series components (title header, section title, description card) and the movie poster, overview text and genre chip exist only as placeholders. The page should render all of these properly, with localized section titles, so it matches the intended design.

Right now this file carries its own TitleHeader: a Column node with a "title_header" text and the optional content lambda under it. Its doc comment says SeriesUiComponents.TitleHeader will forward here once the placeholder goes away. HeroItem builds its content lambda only when there is a first episode of the chosen season and an onHeroClick. So when nothing is playable the hero is just the name. EpisodesItem starts straight with the seasons row, with no heading. RecommendationsItem writes the literal "Recommended" through text().

The shared components are now being filled in. SeriesUiComponents.TitleHeader builds the same Column/title_header structure in a restart group, and its restart is ComposableBlock kind 7. SectionTitle becomes a themed text item, and MoviePoster becomes a "Poster" node carrying the title. That makes the local TitleHeader a duplicate. I'd rather call the shared one than keep two copies. The shared version is the one that registers a restart scope, so recomposition of the header goes through the real component. I'll drop the local function and call SeriesUiComponents.TitleHeader. That needs casts at the call site: the p92.b.tag("hero") modifier to Modifier and the composer to Composer, since the Java signature is typed that way.

For the hero, the content lambda should always exist, because the poster appears whether or not an episode can be played. Inside it I draw MoviePoster with the series name, or an empty string if the series hasn't loaded. Then, only when first and onHeroClick are both non-null, I draw the 56×56 SizedCircleComposable tagged "hero_play" and the play label. This keeps the old edge case where a missing episode or missing handler shows no button. The only difference is that the poster still renders in that case. The composer inside the lambda has to be treated as a UiComposer for MoviePoster. The later LocalStrings lookup can then use it directly, without the separate a60 cast.

For the section titles, EpisodesItem gets SectionTitle(strings.episodesTitle()) as the first child of its "episodes" column, reusing the strings it already looks up. RecommendationsItem replaces the literal with SectionTitle(LocalStrings.current(c).youMayAlsoLikeTitle()). I need to confirm both string accessors exist on the strings type before relying on them. Because these are SectionTitle calls rather than plain text nodes, the child positions inside those columns change. Anything that indexes children there, or finds the recommendations by position, probably needs a look.

The MediaScreensTest series detail check should now await "Episodes" between the title and the season chips, and "You May Also Like" before the recommended card, in addition to the existing texts. Clicking card_702 should still open 702. Since MoviePoster renders the series name as a node, the title text may appear twice in the tree. The await on "Funny Show" should still hold, but I should make sure nothing asserts a unique match on it.